The card-reading code is cluttered with explicit boxing. The Bluetooth file loader and the other reader threads call Integer.valueOf or Byte.valueOf on every argument passed to String.format. Some calls even build new Object[] arrays by hand. Boolean results come back as Boolean.valueOf(true/false). Some string building goes through new StringBuilder().append(...).toString() chains. All of this makes the logging and control flow hard to read and review. The code should read like normal hand-written Java. Behaviour must stay exactly the same: the same log text, the same hex strings and the same returned values.

The loader's call method takes one of two paths. One reads each file in chunks, using the lengths in SenterPacketHelper.bufferSizes and the chunk and retry logic. The other fetches each whole file with longCommands. On every failure it calls reader.notify() and returns Boolean.valueOf(false). On success it returns Boolean.valueOf(true). Its log lines pass Integer.valueOf(j), Integer.valueOf(start), Integer.valueOf(retryCount), Integer.valueOf(fileBuffer.length) and Integer.valueOf(response.length) into String.format("%d", ...). None of that wrapping does anything the compiler would not already do. Autoboxing produces the same Integer.valueOf and Boolean.valueOf calls, and varargs builds the Object[] itself. The explicit forms are just noise that hides the few lines that matter, such as the 0XF8 checks and the retry counter.

I'll remove the wrappers rather than change the method's shape. I could switch to Callable<Boolean> or restructure the returns, but the class implements raw Callable. Changing the type parameter would reach callers that probably cast the result, and those still need a look. Keeping the signature and writing return false and return true still gives a boxed Boolean, because the return type is Object. So callers see identical values, including the cached Boolean.TRUE and Boolean.FALSE instances. The same reasoning holds for the %d arguments: an int boxed automatically formats the same as an explicit Integer.

One edge case is %02x with byte arguments in the sibling thread classes. String.format formats a Byte with %x using the byte's two's-complement value, so negative bytes like 0xF8 print as "f8", not as a sign-extended int. Dropping Byte.valueOf keeps the argument a Byte through autoboxing, not a widened int, so the output stays "f8". I must not add any cast to int there, or the output would become ffffff-prefixed. Likewise, in BluetoothThread the new Object[]{Integer.valueOf(...)} forms become plain varargs with one Integer. That fills the same single-element array. The lone String.format call with new Object[0] can stay as it is.

In OtgCardThread, the StringBuilder chains become += and plain concatenation. For the joined value, the original chain appends parts[idx] to joined and then calls trim(), so it must become (joined + parts[idx]).trim(). Trimming only parts[idx] would be wrong. "809" plus imsi concatenates the same way. Null handling matches too: concatenation prints "null" just as StringBuilder.append(null) would.

This is a readability pass, so it should cover every place with the same pattern: this loader, NfcDeviceThread's stateRet timeout formatting, BluetoothThread's hex loops and state returns, and OtgCardThread's hex and digit-swapping code. Half-converting would leave the style inconsistent. I'll leave log text, tags and the quirky comments about shortCommands being logged while longCommands is sent exactly as they are.

Tests should pin down that behaviour stays the same. Formatting a negative byte with %02x should still give two lowercase hex digits. The loader's call should return Boolean.FALSE when sendCommand reports 0XF8 or when a no-card response comes back. It should return Boolean.TRUE after all files are cached. The returned object should still be a Boolean, so existing casts in callers keep working. For OtgCardThread, a known IMSI should produce the same swapped string, and a reply containing spaces should still be compared after joining and trimming.